When a download fails, listeners are told only that something went wrong, never why, so the app cannot log or show a reason. The failure's error should reach listeners as text, or null when there is none, with the download callbacks brought in line with the newer listener interface.

Right now the handler turns message codes into listener calls. For code 3 it copies msg.obj into a local that is never used and then calls onError() with no arguments, so the exception is lost. Code 2 passes msg.obj.toString() to onFinished as the finished path. The newer listener interface has different method names. Its failure callback takes a String that may be null, and its completion callback takes nothing. So I switch every case over to it. For failure I pass msg.obj.toString() when obj is present and null otherwise. Text rather than a Throwable keeps the listener free of exception types and works for whatever object the sender put in obj.

msg.arg1 widens to the long progress parameter without trouble. Code 0 keeps parsing obj as a long. Completion no longer gets the path, so callers that used it need checking. The listener field's type and every implementer of the old callbacks probably have to change as well. Tests should pin down five things: code 3 with an exception delivers its toString, code 3 with a null obj delivers null, code 2 calls completion, code 4 calls cancellation, and the progress value passes through unchanged.